When a page of client data arrives as malformed JSON, or as JSON that is not an array, the paginated client sync fails while a client DAO is already open. Nothing uses that DAO or closes it, so a database handle leaks on every bad page. Parse failures should leave nothing open.

Right now, inside the non-empty jsonData check, the first thing the operation does is construct a ClienteDAO with this.context. Only after that does it build the JsonParser and Gson and call parser.parse(jsonData).getAsJsonArray(). If parsing throws, or getAsJsonArray rejects a non-array, control leaves before the loop that uses the DAO and before the point where it is probably closed. I still need to confirm where that close happens. The DAO is opened for nothing and stays open. This is the same kind of issue as in RolWsOperation, where pdao.close() only ran inside the package branch.

I could wrap everything in try/finally, but the simpler fix is to create the DAO only once the array is in hand. I'll put it after qdeClientes is set from array.size(), so the failure path has nothing to release and the count stays as it is. An empty array still opens the DAO, so I should check that it gets closed after an empty loop too. A test should feed malformed and non-array JSON and assert that no DAO is opened. It should also check that a valid page still saves and reports qdeClientes equal to the element count.